The logging entry point in app.log2 is currently called Logger2. That name is awkward and suggests it is a second or temporary logger beside some other one. It should be called Logger, and every caller in the app should use that name. This covers the feedback upload progress service, the account helper, the device upgrade service and the permission notice screen, among others. The rename should change nothing about what gets logged: the same levels, tags, messages and on/off flags as today. The aim is a clearer, stable name for code that calls the logger everywhere.

ProgressService logs through Logger2 throughout: onBind, onCreate, onDestroy and onStartCommand, the ProgressReceiver, parseNotificationId, and the notification create and update paths. It uses four levels: logDebug, logInfo, logWarn and logError. Each call passes a boolean first, then a tag, then the message. The message comes in different forms. Sometimes it is a single string, sometimes several trailing arguments mixing strings and ints (for example "dealWithNotiId noticationId:", noticationId), and sometimes an explicit Object[] (for example new Object[]{"onCreate"}). The same pattern appears in HwAccountHelper, UpgradeDeviceService and PermissionNoticeActivity, and probably in many more files.

Nothing is broken in behaviour. The problem is the name. Logger2 in a package already called log2 reads as a leftover, and every new caller has to repeat it. I want the class to be plain Logger, so the package carries the versioning if anything does and the call sites read naturally.

I could add a Logger class that forwards to Logger2, or the reverse, and migrate callers gradually. That would leave two names for one thing, and readers would have to work out which one is canonical. The call sites are simple static calls with a single import each, so a direct rename is cheap. In every file I change the import from app.log2.Logger2 to app.log2.Logger and the prefix on each call. I leave the arguments untouched. That keeps the change purely mechanical and easy to review, and I deliberately avoid touching message text, tags or the boolean flags in the same pass.

The overloads matter. The renamed class must still accept all three shapes callers use: a single string, trailing varargs that mix strings and ints, and an explicit Object[]. Otherwise some call sites will resolve differently or fail to compile. I need to check that the class keeps exactly the same method set. I also need to check for name clashes. If any file imports another Logger, such as java.util.logging.Logger or a third-party one, the simple name Logger becomes ambiguous, and that file would need a qualified reference. Wildcard imports that pull in a different Logger are worth a look too. Anything that refers to Logger2 reflectively or by string, such as ProGuard keep rules, probably needs updating as well.

Beyond the files I am editing here, the logger class itself has to be renamed, and every remaining Logger2 reference across the project has to move in the same change. Half a rename leaves the build broken. A project-wide search for Logger2 should come back empty when I am done.

For verification, the main check is that the whole project compiles with no Logger2 symbol left. The second check is that output is identical. Exercising a few paths should produce the same lines with the same tags and levels as before the rename. Good candidates are ProgressService onCreate and onDestroy, a progress broadcast reaching 100, and the truncation branch of parseNotificationId. A unit test around parseNotificationId can pin one case: an id longer than nine digits keeps only its last nine. That confirms the surrounding logic is untouched by the logging edits.